The activities call the lock-lifecycle and font helpers through several different names for the same behaviour. Some use AppLockManager, others LockLifecycleHelper, and some still use a separate core package. HelpActivity should use the same consolidated app.core helpers as the other screens. That way the lock prompt, the home-button service and the typeface come from one place and behave the same on every screen.

HelpActivity currently gets its heading typeface from FontLoader.getTypeface. It also calls AppLockManager.onStart in onStart and AppLockManager.startHomeButtonService in onPause. The other activities are moving to AskPassUtil for those two lifecycle calls and to TypefaceCache.getTypeface for the font. If HelpActivity kept the old names, it would depend on helpers the rest of the app no longer uses, and the build could break once they go away. The fix is a straight rename: swap the two imports and the three call sites, and keep the same arguments and the same points in the lifecycle.

HelpActivity does not implement LockableScreen or LockConstants, so I don't need to switch it to AlarmIntentActions the way the other activities are switched. HelpImageFragment and SelectionView stay as they are. I still need to check that AskPassUtil.onStart and startHomeButtonService accept a FragmentActivity just as the old helpers did. A test should confirm that opening Help still triggers the password check on start and still starts the home-button service on pause.